The engine's logging class `Log2` is being retired in favour of `Logger`. `ActivityEntry` still imports and calls `Log2`, and so does a lot of game code elsewhere. Move all of it to `Logger` so the old class can go and there is one logging API.

In `ActivityEntry`, the only logging call is a warning for activity data whose time is -1, the unlimited case. It calls `Log2.warn(tag, ...)` through an import of `com.gartaro.engine.log.Log2`. The same `Log2` usage appears across the push handlers, the dialog dismiss callback and `BinDataManager`. Every one of them has to move together, or the build breaks once `Log2` is deleted. Here the fix is just swapping the import and the receiver to `Logger`. The tag, the message text and the -1 check stay exactly as they are. The fallthrough to `R.string.activity_tip` is untouched too.

Elsewhere the rename is not always one-for-one. `Log2.isDebug()` becomes `Logger.isDebugEnabled()`. This file has no debug guard, so only `warn` matters here, and I still need to confirm that `Logger` provides a static `warn(String, String)` with the same signature. I am not adding a compatibility shim, because that would keep the old name alive. A test here has little to check beyond compilation, plus confirming that the -1 case still logs a warning and still falls through to the tip string.